The interstitial load callback in the main activity extends an unclearly named internal ads class and overrides methods named `y` and `z`. The code can't be read or maintained this way. It should use the public interstitial load-callback type and its named failure and success methods, with the same behaviour.

Right now `InterstitialLoadCallback` extends `i21` from `com.google.android.gms.internal.ads` and overrides `y(LoadFailure)` and `z(Object)`. `y` builds a "Failed to load interstitial ad (...)" message and logs it through `me.a().d(...)`. `z` casts the result to `InterstitialAd` and stores it. The names give no hint which method is the failure path and which is the success path, and depending on an internal package ties us to an unclear type. I want to extend the public `InterstitialAdLoadCallback` and rename the overrides to `onAdFailedToLoad` and `onAdLoaded`, keeping the bodies exactly as they are.

This only works if the public class really declares those two methods with matching parameter types (`LoadFailure` and `Object`). Otherwise `@Override` fails to compile, so I still need to check that class. Other places that call `y` or `z` directly, or refer to `i21`, probably need the same rename. A test should confirm that a load failure still logs the message and that a successful load still stores the ad.